Each Robolectric screen test class (calendar, main, diary, search, "my" screen) carries its own copy of the same helpers: clearing the diary table, inserting entries, settling the main looper, and polling until a condition holds. Clearing, settling and polling sometimes differ in small ways between copies. These should live in one place so the tests behave consistently and stay easy to maintain.

In CalendarActivityTest, the @Before hook runs a raw "DELETE FROM diary" through the open helper. The class also privately defines insert (runBlocking over diaryDao().insertEntry), waitUntil (a 10-second poll that sleeps 10 ms and then settles) and settle(millis), which idles the main looper for that many milliseconds. Here waitUntil calls settle(20). MainActivityTest has a no-argument settle fixed at 20 ms, and SearchActivityTest and MyActivityTest inline the looper idle. The copies do the same thing in slightly different forms.

I'll move them into one shared top-level file in the test package. There, settle takes millis with a default of 20, so both the no-argument calls and the calendar test's explicit-millis calls still compile. I'll also add clearDiary. In this class, the Before hook calls clearDiary, and the private helpers and their now-unused imports go. Behaviour stays the same: a 10 s timeout, 10 ms sleeps and 20 ms idles per loop. All the screen tests should still pass without changes to their assertions.